The network setup imports the RxJava scheduler holder under an unclear name, io.reactivex.h.a_2, instead of io.reactivex.schedulers.Schedulers. This makes the Retrofit call adapter configuration hard to read and out of step with the other files. The code should name the real class.

In NetworkModule, the Retrofit builder installs RxJava2CallAdapterFactory.createWithScheduler with a scheduler taken from a_2.b(). The a_2 import resolves to io.reactivex.h.a_2, which hides the fact that this is Schedulers. Other files are moving to real names at the same time: AndroidSchedulers, Single, CompositeDisposable, Timber and the gson annotations. So the cause here is only the import, not the behavior. I will import io.reactivex.schedulers.Schedulers and call Schedulers.b() in that spot.

I am keeping the member name b() as it is. The presenter and SocketHelper also call Schedulers.b(), so renaming the method would break consistency with those callers, and the library those calls resolve against probably needs a look. The scheduler passed to the adapter factory should not change. A test should check that the Retrofit instance still builds, and that calls still subscribe on the same background scheduler as before.